After sign-up, the new user's profile document is written to a Firestore collection literally named "2131886080" rather than the intended users collection. Profiles should land in the collection named by the app's configured string, so other screens can find them.

In SignUpResultListener, once the account is created, the code builds the Firestore document reference with firebaseFirestore.a("2131886080").a(userId). That number looks like a resource id pasted in as a string literal. So the collection name is the digits themselves, not the text the resource holds. Every profile goes to a stray collection. The document id is still the user id, which is correct.

The fix is to resolve the string at runtime with signUp_screen.getString(R.string.users_collection). That needs an import of com.samaanews.live.R. Using the resource rather than hardcoding the plain name keeps one source of truth, probably shared with whatever reads the profiles. It needs a look whether other literal ids like this one are used elsewhere. The merge options and the rest of the write path stay the same. The sign-up test should check that the stored map (ID, Firstname, Lastname, Email) sits under the resolved collection name plus "/" plus the id, not under the numeric literal.